CommonInfoUtil passes raw numeric command codes (4119 and 4123) to the common-info command executor, with only comments to say what they mean. This is hard to read and easy to break if the codes change. The calls should refer to the executor's own named command identifiers so the meaning is clear and stays in sync.

Right now the "is for MA" checks call doSmartCommand with the literal 4119, and the max on-command report count call passes 4123. Both go to the executor obtained with CmdExecutor.getCmdExecutor(CmdExecutor.CMD_COMMINFO). The only thing saying what each number means is a comment beside it. If the codes in CommInfoCmdExecutor are ever renumbered, these calls silently hit the wrong action. I'll use the named constants, CMD_ACTION_isMesTypeSetForMA and CMD_ACTION_GetMaxCountForOnCommand, instead of adding local constants here. That keeps one source of truth next to the code that handles the commands. It needs an import of CommInfoCmdExecutor from the comInfo package.

I still need to check that those constants exist with the values 4119 and 4123, so behaviour stays identical. I also need to check that they are accessible from this package and that the import adds no dependency cycle. The casts to Boolean and Integer and the parameter arrays stay as they are. The old number comments can stay or be trimmed. A test should confirm each method still reaches the same executor action and returns the same value.